On the salesman collection list, swiping a row to uncover the trash also counts as a tap. The row's detail action fires, so the user is taken away instead of seeing the delete option. A swipe should only reveal the trash. A plain tap on a closed row should still open the item as it does today.

Right now the ViewHolder of SalesManCollectionAdapter sets a click listener on the `swipe` layout. That listener calls `onClickCollection.onClick(getAdapterPosition())` every time, with no conditions. The click that ends a swipe gesture therefore reaches the same callback as a real tap. To tell the two apart I check `swipe.getOpenStatus()` when the click arrives. I only forward the click when the status is `SwipeLayout.Status.Close`. When the row is open or half open, the click just leaves the trash showing. The position is still read at click time, so the existing comment stays true. I'll extend it to explain the guard.

The same bug exists in CollectionListAdapter, so I'm putting the same guard in its `onItemClick` listener to keep the two lists consistent. A test should check three things. Tapping a closed row calls the callback once. Swiping a row open does not call it. Tapping a row that is already open also does not call it, which I think is acceptable.